GameScreen asks the ad helper to show ads through calls named like unrelated events: onScoreChanged for the cooldown interstitial and setMode(0) for the intro and quit placements. Those names hide what the calls do. The ad triggers should read as ad requests, and each placement should be called the same way everywhere.

At three points, GameScreen reaches the ad helper through MainActivity.shareHelper. The first is when adCooldown is 0 outside playMode 2. The second is when the intro phase ends and RunnerGame.introPhase is not 1. The third is just before quitGame. The names onScoreChanged and setMode say nothing about ads. SocialActions has the same problem with broadcastState(7) for the exit interstitial. The helper is now typed as AdController, so I want to name its intent directly: showAd() for the plain cooldown interstitial, and showAdPlacement(n) when a placement id is passed.

I keep the placement numbers as they are, 0 for the intro and quit paths. The guards around them (playMode, adCooldown, introPhase) stay too. Only the called method changes. AdController has to expose showAd and showAdPlacement. Any other callers of the old names probably need the same update, so I should search for them. A test should check that each trigger still fires under the same conditions and passes the same placement id.